The risk control detail fragment does not build against the current BaseFragment: it still overrides the old content-view hook. Also, its image gallery adapter hands back the inner ImageView, not the inflated item layout, so gallery items display wrongly. Both must be fixed.

RiskControlFragment overrides onCreateContentView. The sibling fragments, such as ProjectIntroductionFragment and RepaymentScheduleFragment, are moving to createView with the same parameters. So I rename the override here as well. The DataBindingUtil inflation, the GalleryController handler and the rest of the body stay the same. Any other BaseFragment subclass still on the old name probably needs the same rename, and that is worth a quick search.

In the gallery adapter's item creation, the code inflates contentView, sets this as its click listener, finds iv_item, loads the image into it, and then returns contentImage. The caller expects the item's root view. Returning the child drops the inflated layout and also the click listener that was set on contentView. I return contentView instead. A test should check that each gallery item's returned view is the inflated layout, that it holds the loaded image, and that tapping it reaches the adapter's click handler.